When the client reads the startup configuration message, several values end up in fields whose names don't match what they hold. The player count is stored as a "game mode", and the angle tables and raw map bytes have misleading names. Stored values and field names should line up, so readers and later code that use them aren't misled.

In the handler that parses the config packet, the byte read after the price data goes into TurnManager.gameMode. The name doesn't fit what that byte seems to carry, which is the number of players. The points array goes into both Unit.pointTable and Unit.activePointTable, which look like minimum and default angle tables. The raw byte array goes into Ammo.ids. Other files are already getting clearer names, such as Ammo.hasSecondShot and Unit.drawItem, so I'm bringing this parser in line. I'm renaming the targets to TurnManager.playerCount, Unit.minAngles, Unit.defaultAngles and Ammo.rawData. The read order and byte counts stay exactly as they are.

Both angle fields still point at the same points array, just as before. Every other reader of the old field names has to be updated in the same change, or the build breaks. That includes whatever code probably still checks gameMode as a mode rather than a count, and I need to look over it. A test should feed a known packet and check that playerCount and the angle arrays get the expected values.